The page detail screen loads only one page, the one given by its id, as a single item, so the pager has nothing to page through. It should load page details a batch at a time from the list endpoint, and should still narrow to one page when an id is given.

Right now ApiService has getPageDetail, which hits content/pages/{id} and returns one PageDetailResponse. PageDetailPagingSource wraps that in a one-item LoadResult.Page with both keys null. So currentPage and isFirstLoad are passed in but do nothing, and Paging can never ask for more. The fix is to call the collection endpoint, content/page-details, which returns a list. It takes the same header and query maps, and paging goes through the query rather than the path. Keeping the by-id path and faking pages around it would not give real pages.

The paging source then needs to copy params per load and set per_page and page. It adds include only when postId is not empty, and starts at currentPage + 1 when there is no key. prevKey is null on page 1. nextKey is null when a short page comes back. The old getPageDetail call site has to move over, and any other callers still need a look. Tests should pin the query keys that get sent, null keys on page 1, and the end-of-list case when a page returns fewer items than loadSize.